Opening an article in the journal app shows its sections more than once; in the search-then-open flow, "News" and "Sport" can each appear twice. Each section, and likewise each writer, should appear exactly once, however often the article is fetched and parsed.

When the parser meets the "sections" key, it calls resetSections, then adds whatever sectionListParser returns to getSections. The "writers" key works the same way with resetWriters and writerListParser. The comment says sections are replaced, not merged. But reset, as used on these DAO-style models, probably only drops the cached to-many list, while the earlier section and writer rows stay in the database. When the list is next loaded, the old rows come back next to the newly parsed ones, so each section shows up twice.

I'll delete the stored children before resetting, through removeSections and removeWriters on the model, and reword the comment to say so. The other option, skipping parsed entries that already exist, would turn the replace into a merge and would still leave stale rows behind. The reset stays, so the cache is dropped after the delete. An article with no stored sections, such as one parsed for the first time, should still work. The test should check that "News" and "Sport" each appear once in the opened article.